Emptiness checks in the ride home view model call CollectionUtil.b(...), a one-letter name that says nothing. A reader has to look up the helper to learn it means "null or empty." Other files call the same check CollectionUtil.a(...), so even the letter varies. The checks should read clearly and the same way everywhere, while every branch keeps its current behaviour.

In the bubble-building methods of AbsRideHomeRelatedViewModel, CollectionUtil.b guards four places: related.nearbyNoParkingSpot.nearbyNoParkingSpotList, each no-parking info's coordinates, rideRegion.opRegionList, and each operation region's coordinates. Nearby comments already say null and empty are handled the same, so b is probably a null-or-empty test. The catch is that the call site doesn't say so. UnlockSearchConfirmBFragment uses CollectionUtil.a for the same kind of check, and short names like these are easy to mix up. I'm replacing them with a single descriptive isEmpty instead of adding a wrapper in this class, so every caller uses one name that says what it does.

This only works if isEmpty has exactly b's semantics. A null list must still return true, or the early returns and continue statements would start throwing or drop their skip. I still need to confirm how CollectionUtil defines it. The same rename goes through RideHomeRelated, RideBikeHomeRelatedManager, BikeOperateRegionManager, OfoBleLockScanner, the two spot-info classes, NewEducationPresenter and the unlock fragment. A test should pin isEmpty to true for null and for an empty list, and false for a non-empty one.